Drawing an image onto a PDF page currently ties the page content to Android's graphics classes and decodes the bitmap inside a canvas callback. Image placement should be recorded as plain data, so pages can be rendered or written without Android drawing code and images are handled consistently.

Right now drawImage computes the target box with image.bounds(x, y, width, height) and then pushes a lambda onto page.drawings. When the page is rendered, that lambda decodes the bitmap, draws it into the box using a Paint with FILTER_BITMAP_FLAG, and recycles it. A bitmap that fails to decode is skipped without any signal. Because of this, the content class depends on android.graphics.Paint, and whoever later consumes the page only sees opaque closures. It has no way to tell where an image sits or to emit it as a real PDF image object.

I plan to store the image together with its computed bounds in a new page.images collection and drop the Paint import. The bounds are still computed at call time, and the closed check stays where it is. Two things still need a look. PdfPage has to declare images, and whatever renders or serializes the page has to take over decoding, filtering, handling a null decode, and recycling. That consumer probably also has to decide how images are ordered relative to the other entries in drawings. A test should check that drawImage records exactly one entry with the expected bounds, and that calling it after close still fails.